The base activity calls analytics and action-bar methods by unclear single-letter names: `c.b`/`c.a` for Umeng page tracking and `d(false)` on the support action bar. It also fetches the current user through `getMyInfo`, which no longer matches the service's user-detail call. This code should use the analytics SDK's named lifecycle calls and the proper action-bar method. It should also request user details through the same endpoint the other screens use. This keeps it buildable and readable alongside the rest of the app.

Right now `onResume` and `onPause` report the page through `com.umeng.a.c`, with `c.b(this)` and `c.a(this)`. The toolbar setup calls `getSupportActionBar().d(false)`. The auth check in the my-info path builds `RetrofitFactory.createService(ApiService.class).getMyInfo()`. None of these names say what they do. The service method is out of step with the sibling classes, which are moving to `getUserDetail`. `BaseFragment` and `MyDetailModel` both make that switch, and `BaseActivity` moves to `MobclickAgent`.

I replace the Umeng import with `com.umeng.analytics.MobclickAgent`. `MobclickAgent.onResume(this)` goes in `onResume` and `MobclickAgent.onPause(this)` in `onPause`, so resume and pause still report at the same points. The action-bar call becomes `setDisplayShowTitleEnabled(false)`, which hides the default title while the custom toolbar is in use. The fetch switches to `getUserDetail()` and keeps the `retryTransformer` and `ResultSubscriber` wiring as is. The condition that triggers the fetch is unchanged: no bean, no auth info, or `idcardState` not "1". I am reusing the method the other files already call rather than adding a new one. This keeps one user-detail request for the whole app.

I still need to check that `getUserDetail` returns a body that the existing response listener can parse the same way as before. That means the `authInfo` and `idcardState` fields must still populate `mApp`'s bean. I also need to check that nothing else imports the old Umeng class. A test should confirm that resume and pause still reach the analytics agent once each. It should confirm that the title stays hidden when a toolbar is present. It should also confirm that an unverified user triggers a single user-detail request.